The clear-cache confirmation in the settings screen is built by calling an unclearly named helper, `b_2.c`, imported from `android.support.v4.media.session`. Nobody can tell what it is from its name. The settings screen should show this prompt through a clearly named, app-owned confirm dialog, so the code is readable and doesn't depend on that odd import.

Right now, when `showCacheDialog` is true, `SettingScreenContent` calls `b_2.c` with `dialogText` set to "确定清除缓存?" and an `onConfirmation` lambda. That lambda first sets `showCacheDialog = false` and then clears the cache. The helper comes from a media-session package that has nothing to do with dialogs, and its name says nothing about what it does. I'd rather not reuse it. I'll add a small composable in `app.core.ui` that wraps Material's `AlertDialog`. It takes `dialogText`, `onConfirmation` and `onDismissRequest`, with confirm ("确定") and cancel ("取消") buttons. The cancel button and an outside tap both call `onDismissRequest`.

At the call site I swap in the new dialog and keep the argument names the same. That way the lambdas and the close-then-clear order stay as they are. I still need to check that the old call passes an `onDismissRequest` matching the new signature. I also need to check for other callers of `b_2`, since there may be more. A UI test should confirm that tapping confirm closes the dialog and then clears the cache, and that tapping cancel only closes it.